In the ping command, the local variable holding the "Dein Ping Beträgt " prefix is named `ping1`. The name suggests a numeric ping value, not message text, which misleads readers. It should get a descriptive name, and the messages players see must stay exactly as they are.

Inside PingCMD, when the sender is a ProxiedPlayer, the code builds a chat message from a prefix string stored in `ping1`, a colour code and the value of `player.getPing()`. That value is compared against 20 and then 50. Below 20 the colour is §a, below 50 it is §2, and the action bar line is sent in every case. The name `ping1` reads like a first ping measurement or a counter. Next to the real `player.getPing()` calls that invites confusion, so I rename it to `pingText`, which says it holds the prefix text.

This is a pure rename of a local variable. It is used only in the two `sendMessage` calls inside the same block, so no other code is affected. I keep the string concatenation, spacing and thresholds exactly as they are. A check should confirm that the chat and action bar output for pings of, for example, 15 and 35 ms is unchanged.